Several activities still wrap findViewById and getStringArrayListExtra results in explicit casts. Modern SDKs make these redundant, so lint flags them and they clutter the code. The cleanup should remove the needless casts across these screens and leave behaviour unchanged.

In UrgentSellActivity, onCreate casts the result of getIntent().getStringArrayListExtra("path") to ArrayList<String>, but that method already returns ArrayList<String>, so the cast does nothing. Inside the dialog setup, the ivcancel, tv and btfind lookups cast dialogView.findViewById to ImageView, TextView and Button. Since findViewById is generic and infers its type from the assignment target, those casts add nothing either. The same pattern shows up in PrivacyPolicyActivity, RefundPolicyActivity, NavigationActivity, VehicleFilterActivity, ImageViewPager and ZoomProfileActivity, so I am doing them all in one pass rather than file by file.

The change is only about types. A cast does not check for null, so the existing comment still holds: pathlist will be null if the "path" extra is missing. I am not adding a null guard, because that would be a change in behaviour. A wrong layout id would fail at the assignment with a ClassCastException either way.

No new test is needed. The project should still compile, these screens should open as before, and lint should no longer report redundant casts here.